Opening the vehicle dialog from calendar sync currently means reaching through `VehicleDirections.factory` and calling a generic `action(...)`. That is indirect, and the call site does not say what it does. Callers should be able to ask for the vehicle dialog directly, by a name that states the intent, whether the vehicle is being picked or edited.

In `CalendarSyncFragment` there are two places that build a navigation direction the same way: `VehicleDirections.factory.action(data, flag)`, followed by `findNavController().navigate(...)`. One is in the `EligibleVehicleAdapter` click callback, which passes `false`. The other is in the `navigateToVehicleEdit()` observer, which passes `true`. The `factory` indirection hides what the action is for. I am replacing it with a named entry point on `VehicleDirections`, `openVehicleDialog(data, isEdit)`, that returns the same kind of direction, so the `.apply { findNavController().navigate(this) }` part stays as it is.

The boolean argument and the data passed through stay identical, so behaviour should not change. `VehicleDirections` needs the new method. Other callers of `factory.action` elsewhere probably need the same update, or `factory` should remain until they are migrated. A test should check that each path navigates to the vehicle dialog with the right edit flag.